Several places in this plugin fetch entry grids with an explicit `(EntryGrid)` cast on `this.getControl(...)`. The cast adds nothing: the grid comes back already typed from the assignment, so the cast only adds noise and trips "redundant cast" inspections. I want these lookups written plainly. This applies to the paging refresh after a rebuild, the two release confirmations and the two picker-close handlers. Behaviour must not change in any way, including selection handling, release confirmations and the unchanged-data flag. Cleaner code keeps real warnings visible and makes later edits to these handlers easier to review.

Right now every grid lookup in this class follows the same pattern, for example `EntryGrid orgEntry = (EntryGrid) this.getControl(EXP_ENTRY_ORG);`. It appears after the department entry is rebuilt and before `setDataChanged(false)` is called. It appears in the message-box callback for both "releaseorg" and "releaseexpitem" when the result is `MessageBoxResult.Yes`. It also appears in the two picker-close branches, one reading `ORG_ENTRY_ORG` selections and one reading `EXP_ENTRY_EXP` selections. Each result is used only to call `getSelectRows()` or to reset paging. Nothing depends on the cast beyond giving the local variable its declared type.

The reason for the change is that `getControl` appears to infer its return type from the assignment target, so the cast is redundant. I still need to confirm its signature in the base form plugin class before relying on that. If it returns a bare `Control`, removing the cast breaks compilation. That would fail loudly at build time rather than quietly at runtime, so the risk is easy to catch. With generic inference, the compiler inserts the same checkcast at the assignment. A control that is not an `EntryGrid` would still throw `ClassCastException` at the same point, so runtime behaviour is identical.

I considered two alternatives. One is to leave the casts and suppress the inspection. The other is to add a small private helper that returns an `EntryGrid` for a key. Suppression hides the warning without removing the clutter. A helper adds a new indirection for something the framework already does. Dropping the cast at each site is the smallest change, and it reads the same as the surrounding code.

I will not touch the logic around these lookups. The `orgRows.length < 1 || expRows.length < 1` guard and its tip notification stay as they are. So do the `selectRows[0]` read after the picker closes, the removal of already-listed departments from `addedOrgItems`, and the `setDataChanged(false)` call. Other casts in the file, such as `(DynamicObject) this.getModel().getValue(...)`, stay as well. `getValue` is not generic, so that cast is still required. It is worth a quick scan for any other `getControl` calls in the class that cast to a different control type, so I can keep the file consistent. Whether those should change too still needs a look.

A test only needs to show that nothing moved. The class must compile. Confirming release with Yes and some rows selected must still delete the relation. Confirming with nothing selected must still show the tip. Choosing No must do nothing. Closing either picker must still attach the new items to the currently selected row. After the department entry reloads, the form must not report unsaved changes.